On the documents screen, a network failure goes unnoticed. This happens both when the document list fails to load and when a document upload fails to reach the server. The error is only logged, and the user gets no message, so the screen looks as if nothing happened. The user should see the app's usual network-error message in both cases.

DocumentListCallback and DocumentDetailCallback each implement retrofit2.Callback. Their onFailure only calls AppLog.logError with the DocumentActivity name and the throwable. When a request never gets a response, nothing hides the progress dialog and no toast appears. The success path in DocumentListCallback already hides the dialog in both branches, and its comment says a failed load shows no message. I'm leaving that behaviour alone, but I'll change the comment's wording from "failed" to "unsuccessful". That way "failed" no longer reads as the onFailure case. In both onFailure methods I'll hide the progress dialog first and then show a toast with R.string.error_network through DialogUtils.showToast. This matches how the app likely reports network trouble elsewhere, instead of adding a dialog or a retry. Hiding the dialog matters, because otherwise the spinner stays on screen.

The test should exercise both paths in one flow. First, it opens DocumentActivity from the drawer while AppRun.failRequests(0) makes requests fail, and asserts saysNetworkError. Then it reopens with the network working and waits for the two documents. It taps the second row, picks a gallery image in the upload dialog, and waits for photoPath to change after compression. Finally it presses submit under a failing network and asserts the same error. The failing scope has to be closed before the working load, so each phase sees the right network state.